The settings screen is out of step with the shared keyboard settings holder, AppSettings. It still reads and writes the suggestion, vibration, key-preview and auto-capitalization flags under names the holder no longer uses, so the screen no longer builds. Opening settings should show each checkbox in the state the keyboard is actually using, and toggling one should change that same setting, so the keyboard behaves the way the user chose. The stored preference keys and the rest of the screen should stay as they are.

Right now SettingActivity sets each checkbox's initial state from a static flag on AppSettings, and each click listener writes the box's state into SharedPreferences, calls commit, and then copies it back into the same static flag. The names it uses for four of those flags are suggestionEnabled, vibrateEnabled, previewEnabled and autoCapsEnabled. AppSettings now declares them as suggestionsEnabled, vibrationEnabled, keyPreviewEnabled and autoCapitalize, under the "Settings written by SettingActivity" comment, so this screen points at fields that no longer exist.

The fix is a rename at each use: the four initial checks and the four listener assignments. I'm not adding aliases on AppSettings under the old names. Two names for one flag would leave room for the screen and the keyboard to read different variables, and other classes, such as KeyboardHeightActivity, already use AppSettings' own names directly. The preference keys stay exactly as they are ("vibEnable", "prevEnable", "capsEnable", and the suggestion key). Whatever loads these values into AppSettings at startup probably reads those same strings, so changing them would silently reset users' saved choices. That loading code still needs a look to confirm the keys match.

The existing behaviour stays as it is. The checkboxes start from the in-memory values, not from prefs, so they only match saved state if AppSettings was loaded first. I'm not changing that here, though it's worth knowing that a default of true on these fields would make every box appear checked if loading hasn't happened. The order of commit before the in-memory write also stays. The sound box isn't part of this rename. I should still check that its field name matches AppSettings' soundEnabled, and grep the project for any other reader of the old names, for example the input method service that decides whether to vibrate or show a preview.

A test should open the screen with each flag set to true and then to false and check that the matching checkbox follows. It should then toggle each box and check that both the preference key and the renamed AppSettings field hold the new value afterwards.